The app's start now skips Koin setup whenever GlobalContext still holds a Koin application, even a stopped one, and the composition scope no longer swaps a closed default scope for the running Koin's root scope. The route dispatch test stops Koin and reruns the app's start, so that start is now skipped. Each test, and the test after it, needs a fresh graph built from its own Application.

Today `appGraph()` in the route dispatch test stops Koin when `GlobalContext.INSTANCE.getOrNull()` is non-null and then calls `onCreate()` on the Robolectric application. That worked while the app's start checked `getOrNull()`. The start now checks `getKoinApplicationOrNull()`, and a stopped application stays in GlobalContext, so after `stopKoin()` the start probably returns early. The test would then have no running graph, or one whose context belongs to an earlier test's Application. The helper in `currentScope` used to hide this by falling back to the root scope when the default scope was closed. Now it just returns the consumed local, so stale state can no longer slip through.

I will split the cleanup into its own method. It stops Koin if one is running and then clears the private `_koinApplication` field of GlobalContext through reflection. The metric screens test already resets it the same way, and no public call gives an empty GlobalContext. `appGraph()` calls this cleanup before `onCreate()`, and the same method runs as `@After` so the next test's Application starts its own graph and is not handed this test's Application. Both methods now declare `ReflectiveOperationException`. If the field is renamed, the test fails loudly rather than running on a stale graph. The existing tests should still pin down that the screens resolve this test's graph.